The feature-toggle repository has been renamed, along with several of its members: the field holding the loaded toggles, the field holding the cached toggle values, the API method that loads config objects, and the helper that builds the missing-value exception. This callable still uses the old names, so it no longer compiles. It needs to work against the repository's new API with no change in behaviour. It must still hand back the guardian alarm parameters, and it must still load the cached toggles exactly once under the lock. Other toggle callables depend on that loading step.

`CoreDataBinding` is a small callable holding a repository reference and an integer `kind`. For kind 0 it reads the repository's toggles holder, pulls the guardian alarms and their switch versions, and uses only the first version. Otherwise it throws `IllegalArgumentException("getGuardianAlarmParams cannot be handled")`. Every other kind takes the repository's `lock` and, only if the holder is still null, does four things: loads `FeatureTogglesHolder` through the API, stores toggle values loaded as a `Map`, logs a `RemoteConfigFetchEvent.success` with the cached values, and writes "Feature toggles loaded successfully" to `AppLogger`. It then returns `Boolean.TRUE`, and the lock is released in a finally block.

The need is purely a rename on the repository side. The class is now `GuardianAlarmRepository`, and its members are renamed as follows:
- `holder` becomes `featureToggles`
- `cachedValues` becomes `toggleValues`
- `api.getObject` becomes `api.loadConfig`

So I change the field type, the constructor parameter type and the two local types, and point every member access at the new names. I leave local variable names such as `featureToggleRepository` alone so the edit stays mechanical. Renaming them is cosmetic and can come later. I considered keeping a class under the old name that extends or forwards to the new one. But Java has no type alias, and a shim would leave two names for one repository, with a holder field that could drift between them. Updating the callers directly is cleaner.

The semantics must not shift. The lock is still acquired before the null check and released in finally. The null check still guards the load. If `loadConfig` returns null, `featureToggles` stays null, so a later call loads again and logs success again. That matches today's behaviour and the inline comment, and I leave it alone. The sibling callables need the same treatment in this pass: `LazyToggleSupplier`, `SendToCarParamsCallable`, `SwitchCallable` and `FeatureToggleCallable`. `FeatureToggleCallable` also has to switch from `createMissingValueException` to `valueNotFound`. Any remaining references to the old names elsewhere still need a search.

Tests should pin down the following:
- For the loading kind, two calls trigger `loadConfig` for the holder only once and log success once.
- A null result leads to a reload on the next call.
- The lock is released when loading throws.
- For kind 0, missing guardian alarm data still throws `IllegalArgumentException` with the same message.
- Populated data still yields the first switch version's parameters.